GraphQLTranslation's JSON deserialize and serialize overrides declare no checked exceptions. Yet the work they delegate to, parsing from a JsonParser and writing to a JsonGenerator, can fail with I/O errors. So the class does not compile cleanly, and callers cannot see or handle I/O failures properly. These methods should declare that they may throw IOException, in line with the other GraphQL model classes.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder of initial size 128 and hands the parser to `GraphQLTranslationDeserializer.parseTranslation`. It then wraps the result in a two-field root table, with the model at field 1. `serialize(JsonGenerator, SerializerProvider)` looks up the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and calls `serializeTranslation`. Neither override declares `throws IOException`. Jackson parser and generator calls throw that checked exception, so the delegating helpers probably declare it too. The overrides then fail to compile, or they hide failures.

Catching inside and wrapping in a runtime exception would hide real parse and write errors from callers who expect IOException. The interface methods probably allow it already, so I'll add `throws IOException` to both signatures and import java.io.IOException. The bodies stay the same. The same fix is needed across the sibling model classes, such as GraphQLEntityAtRange and GraphQLQuickPromotionCreative. A useful test is a JSON round trip of a translation, plus a check that a parser fed malformed input surfaces an IOException rather than an unchecked wrapper.